Location fixes fed in Robolectric tests are probably being dropped by the SDK's update-interval filtering, so a test that feeds a fix can end up with no new location. The test location helper should deliver each fix as a genuinely newer update that the SDK accepts.

Today feedLocation builds a GPS Location with latitude, longitude and time set from System.currentTimeMillis(), then hands it to shadowOf(locationManager).simulateLocation right away. The main looper's clock never moves. I suspect the SDK's location request carries a minimum update interval, and that the shadow LocationManager or the SDK compares elapsed realtime between fixes. If so, a fix fed immediately after another lands inside that interval and is probably filtered out. Also, elapsedRealtimeNanos is never set, so the fix has no usable age on the elapsed clock.

My plan is to idle the main looper by 11 seconds before simulating, on the assumption that this is just past the SDK's interval. That value still needs checking against the real setting. Idling the looper also advances SystemClock, so I stamp elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() and the fix matches the advanced clock. A hand-set timestamp alone would not move the clock the shadow checks. Any test that counts time after calling feedLocation should now allow for the extra 11 seconds. A test should pin down that two back-to-back feeds each produce a delivered update.